The layout and navigation code in ItemList reads poorly because the names on Item do not say what they mean. The boolean `changed` actually marks an item that closes its row. The two hooks `onKeyPressed` and `onKeyRepeated` are really called when selection moves onto an item and off the previous one. Anyone reading the row-wrapping, scrolling or up/down navigation logic has to reverse-engineer this. Rename them so each name matches its role across Item, its subclasses and callers like FormItem and AppConfig, with no change in behaviour.

In ItemList the `changed` flag on Item drives every row decision. The layout pass gives such an item the full width `w` and then advances `y` by the line height and resets `x` to zero. The scroll-drop loop uses it, together with `hidden`, to decide when to add the accumulated row height to `shift`. The up and down navigation searches stop walking `next`/`previous` when they hit it. So the flag means "this item ends its row", and nothing in these uses treats it as a dirty marker. FormItem and AppConfig set it from variables already named `endsRow` or `isLast`, which confirms that reading. I'll rename the field to `endsRow` on Item and update every reference.

The callbacks follow the same pattern. After a key moves the selection, ItemList calls `onKeyPressed` on the newly selected item and `onKeyRepeated` on the old one. Those are focus-gained and focus-lost events that happen to receive the key code. FormItem's override checks for keyCode -1 or -3 while `open` and resets `focusedOption` to `lastOption`, which fits a "focus arrived from this direction" reading. I'll rename them `onFocusGained` and `onFocusLost`, keep the `int keyCode` parameter, and keep the same call order: the new item first, then the old one.

I could add accessor methods or a separate row-break type, but that would change how FormItem and AppConfig set the flag and could alter behaviour. A pure rename is cheaper and keeps the bytecode semantics identical. The risk is a missed reference or override. An override still named `onKeyPressed` in another subclass would compile fine and silently stop being called. So I need to search all subclasses of Item, not just FormItem, for these method names and for any remaining `.changed` use. Reflection or string-based access to the field probably doesn't exist, but it's worth a grep.

Tests should pin down that nothing changed in behaviour. After layout, items with `endsRow` set should start a new row at x = 0 and keep the same `posX`/`posY` values as before. Scrolling should produce the same shift. Up and down navigation should land on the same target items. Moving selection should call the new item's focus-gained hook and then the old item's focus-lost hook, each receiving the pressed key code.